In PictureSelectUtils' crop-result handling, the local variable that holds the normalized image file path is named `str`. The name says nothing about what it holds, and the block that trims the path down to "/storage" and checks the image size is hard to read. Give it a descriptive name so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

The block takes `imageUri.getPath()` and finds where "/storage" starts. If that index is above zero it keeps the substring from there; if it is zero it keeps the path unchanged. It then decodes bounds with `BitmapFactory.decodeFile` into `options`. If `isSizeMatch` passes, it prefixes "file:///" and returns `Uri.parse` of the result. All of that passes through a local called `str`, which hides that it is first a filesystem path and then briefly a URI string. I'm renaming it to `filePath` everywhere it appears: the declaration, both assignments, the decode call, the two log statements and the reassignment before `Uri.parse`. This is purely a rename. No condition, index check or string concatenation changes. That includes the case where "/storage" is missing (index below zero), in which the block is skipped as before.

The log messages still print the literal label "str=". I'm leaving that text alone so the log output stays exactly as it is, even though it no longer matches the variable name. Reusing the variable for the "file:///" form is a bit untidy, but adding a separate variable goes beyond a rename. Related code elsewhere gets a similar naming cleanup. No test change is needed beyond confirming the returned Uri is unchanged for a path like "/x/storage/emulated/0/a.jpg".